VideoSourceDialogHost still gets its changed-flags helper from the unclear app.state8.ComposerKt, through a method named K. Other recompose lambdas are moving to the standard Compose runtime helper. This one should use it too, so the codebase has one readable, consistent source for updateChangedFlags.

Today VideoSourceDialogHost.invoke unboxes p1 only as a check. It then calls UiComponentsKt.HorizontalGradientDivider with the stored thickness, the Composer, and ComposerKt.K(1) from app.state8, and returns Unit.a. The name K says nothing about what it does, and sibling lambdas that were converted the same way now call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. So I will swap the import and the call site, and I will update the header comment, which names ComposerKt.K(1).

The argument stays the constant 1. This class stores no $changed field, so there is no bit-0 OR like the one in ContentFunction. The divider's thickness, the Unit return and the ignored p1 are all unchanged. I assume K and updateChangedFlags compute the same mask, but I still need to confirm that. A test should invoke the lambda with a Composer and assert that HorizontalGradientDivider receives the stored thickness and the flags updateChangedFlags(1). Other files that still import app.state8.ComposerKt need a look.